Several activities, including the gallery screen, still wrap findViewById results in explicit casts to MaterialTabHost, ViewPager and ViewGroup. Newer SDKs return the generic type, so these casts are redundant. They produce lint warnings, clutter the setup code and leave unused imports. The code should read cleanly with no change in behaviour.

In GalleryActivity the tab host, the gallery view pager and the ad container passed to adManager.loadBanner are all looked up with findViewById and then cast by hand. Since findViewById is generic in the SDK levels the project targets, the compiler can infer the type from the assignment target. For the field assignments that target is the field type. For loadBanner it is the parameter type, probably ViewGroup. So the casts add nothing and lint flags them. Dropping the ViewGroup cast also makes the android.view.ViewGroup import unused, so it goes. The View and OnClickListener imports are still used and stay.

The same pattern sits in TemplatesActivity and AudioListActivity, so I am cleaning those up together rather than leaving the code inconsistent. TemplatesActivity loses its ViewGroup import as well. I need to check that loadBanner is not overloaded in a way that makes inference ambiguous. No behaviour changes, so the only thing to verify is that everything compiles and each screen still shows its tabs and banner.